Dragging a Slider reports a slightly wrong angle. The degree value that reaches `angle` drifts a little away from the true direction of the drag, and the error is larger for larger angles. Slider angles should match the geometry exactly, so that points and elements that depend on them line up.

In the Slider's move handling, I compute px and py relative to the centre (cx, cy). The Math.atan(py/px) result gets a quadrant offset of 0, −360, −180 or +180 degrees. The radians-to-degrees conversion divides by the literal 3.14 rather than π. That truncation scales every atan result by about 1.0005. Where the atan result nears ±90 degrees the output ends up roughly a twentieth of a degree off, and that is enough to break exact comparisons elsewhere. For example, AnglePoint checks for angle values like 90 or 270.

The smallest fix is to use Math.PI in all four branches and leave the branch structure and offsets alone. Math.toDegrees is an equivalent alternative. Rewriting the whole thing around Math.atan2 is tempting, but it would change the sign conventions those offsets encode, which is more than this fix calls for. Cases where xnew equals cx and ynew is less than cy still match none of the branches, and I'm leaving those as they are. A test should drag to a point at a known angle in each quadrant, such as 45 degrees, and check the stored angle to within a small tolerance.